The contract interfaces use opaque type names. Views extend b_2 and return m0 from getActivity, and models extend a_2. Nobody can tell what they mean. The contracts should use readable base-view, base-model and fragment-activity type names, so the MVP layer is understandable and easier to maintain.

In ItemClsShowContract, View extends b_2 and overrides getActivity to return androidx.fragment.app.m0. Model extends a_2, and the only thing it declares here is a level list returned directly. The other contracts follow the same pattern, and most of them also wrap results in g from cg. The cryptic names hide intent. They mean the view base, the model base and a FragmentActivity, so I am renaming them to IView, IModel and FragmentActivity. This file never imports g, so only the base types and the activity import change. Model's comment still says the list is "not wrapped in g like the other models". Most sibling contracts now return Observable instead of g, so that comment probably needs rewording to stay accurate.

The rename must be project-wide. The base classes in com.library.base.base, every contract, and every implementing presenter, activity and model need updating. Some contracts still import g from bg, and I leave those alone. There is no behaviour change, so the test is simply that everything compiles and each View's getActivity still narrows to FragmentActivity.